The pets screen only shows a bare stack of content: a row of pet chips, the chosen characteristics as labels, the bio as plain text, and the note cards. It lacks the full pet page, which should show the pet's picture with name, breed and birth date, an about section that can be edited, characteristics, a reminder entry, notes and health records. The notes card on the page does nothing when tapped; it should open the pet's full notes list. Switching pets, editing and saving should keep the page showing the right pet and its notes.

Today the bottom-sheet layout in PetsScreen holds a hand-built Column. Each PetItem chip sets selectedIndex, selectedPetId and petModel, falling back to an empty NewPetModel for an out-of-range index. Each characteristic label opens the sheet on tab 0, and the bio text opens it on tab 1. Both set showSheet before calling sheetState.show(). The notes come from notesList through NotesSection. A richer page composable, Content in app.home.ui, already lays out chips, picture, about, characteristics, reminder, notes and records. The plan is to render that page in place of the Column rather than grow the Column by hand, so the pet page has a single layout.

Content needs state that PetsData does not hold yet. It needs an edit flag for the about section and the id of the pet being shown, which its chips set. I'll add isEditing and shownPetId as remembered state. When updatedPet emits, the save is done, so I'll clear isEditing next to showSheet. In the load branch I'll take petModel from petsList at selectedIndex, keeping the current model if the index is out of range. I'll also set shownPetId from it, so the page and the selected chip agree before selectPet is called. Content takes the pets list and the characteristic names as Ref.ObjectRef values. I'll wrap petsList.orEmpty() and map getPetList(selectedPersonalities) to personality names in a SnapshotStateList. The raw indices still go in separately as selectedPersonalities, because the save path needs them.

Content probably reads notes from the pet rather than from notesList. In the notes observer I'll copy the fresh list into petModel with copy(notes = ArrayList(notesList)), so the page recomposes when notes arrive. It still has to render each note the same way the old Column did. Rather than duplicate NotesSection, I'll expose a small NoteCard on PetsData that delegates to it. The card that shows the first note gets a real click handler: it starts AllNotes with the pet as the "petData" extra, which is the same extra AllNotes is launched with elsewhere.

The sheet logic needs one adjustment. The snapshotFlow collector used to act only when the sheet became invisible while showSheet was true. Content now triggers sheetState.show() itself, and it may not set showSheet. So I'll make a visible sheet set showSheet to true, and keep the hide branch that sends updatePet with bio and characterstics for petModel's id. One edge case needs a look. The old code set the flag before the animation started, so an OnResume during the animation would not overwrite the selection. Content is not passed showSheet, so the flag will only be set once the sheet is visible.

Other edge cases: keyboardController comes from LocalSoftwareKeyboardController and can be null, so forcing it with !! needs checking on hosts without a soft keyboard. An empty petsList gives Content an empty list, and the load branch keeps the existing petModel. The characteristic list is rebuilt on every recomposition, which is fine as long as Content treats it as read-only. Content has to agree with Kotlin property access on NewPetModel (name, profilePicUrl, petBreed, dateOfBirth). PetItemsContent has to use PetItem's selectedIndex and petsList parameter names and onBoardingViewModelValue.

Tests should sign in a user with several pets and seed notes per pet. They should check that the shown pet's first note appears on the page and that tapping a chip switches to the other pet's notes. They should check that tapping the notes card starts AllNotes with that pet. They should also check that editing the about text and dismissing the sheet stores the new bio and characteristics, and that the about section leaves edit mode once the updated pet returns.